When a my-flights search by flight number fails because the backend is unreachable, the error screen's Search button does not run the search again. Users are stuck on the error even after the backend recovers. Search should retry the same flight number and day.

Right now the Results stage's search in ConnectionHandler runs from a LaunchedEffect keyed on source, stage and date. After a failure, the error's Search only calls setStyle on ConnectionState, and that changes style. None of the effect's keys change, so nothing re-fires, and the list stays empty with the search marked failed. I could reset the stage or touch the date to force the effect, but that would mix a retry with real navigation state. I prefer a plain counter, retries, on ConnectionState. setStyle, which is what the error's Search calls, increments it, and the LaunchedEffect takes it as an extra key. The effect still reads the number and date from the current state, so it searches the same number and day anew. Other callers of setStyle probably need a look, since they would now re-run the search as well.

The playback test should pin this down. It sets BackendServer.down before pressing OK and waits for error_occurred_myflights_description to appear. Then it brings the backend back, clicks Search, and expects "BA432  LHR – AMS" to be listed, so that picking it still tracks the flight.